The list adapters and dialogs cast every findViewById result explicitly, for example (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the view-binding code and set off lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In AddBorrowAdapter's getView, when the Holder is first created, I look up five views on the inflated item_add_borrow row: the book image, the name, freeze and frequency text views, and the button. Each lookup carries an explicit cast to ImageView, TextView or Button. With the generic findViewById, the target type is inferred from the Holder field the result is assigned to. That makes the casts pure noise, and I can drop them without changing behaviour. A wrong id or a type mismatch still fails at runtime in the same way, as a ClassCastException at the assignment. I'm only touching the lookups. The button text setup and setTag stay as they are, and so does the (Holder) cast on getTag, because getTag returns Object and that cast is still needed.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level. The same cleanup belongs in the other adapters and in PrivacyPolicyDialog, so the project stays consistent. No new test is needed. Existing list rendering should behave exactly as before.